Several activities, including the feedback-type picker, cast findViewById results explicitly, for example to Toolbar, and import classes only to do that. Lint flags these casts as redundant. They add noise and extra imports. The code should read cleanly with no change in behaviour.

In SelectFeedbackTypeActivity, initView passes (Toolbar) findViewById(R.id.toolbar) to initToolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. With the current SDK, findViewById is generic: it returns T extends View, and the compiler infers T from the target type. The argument of initToolbar gives the type directly, so the cast does nothing. I drop the cast and the now-unused import. The bare findViewById(R.id.toolbar) should still resolve to the Toolbar parameter. That holds probably only if BaseActivity has a single initToolbar overload taking (String, Toolbar). I still need to check that, because an overload could make inference ambiguous.

The same cleanup fits the sibling activities and fragments that use the same cast pattern on toolbars, EditTexts, XRecyclerViews and dialog views. I do those in the same pass so the codebase stays consistent. No behaviour changes. The real check is that the project compiles and each screen's toolbar title still appears.